The file-provider URI test for FileUriResolver sets process-wide state by hand, assigning the shared app context holder and reading package info into the app config. That setup adds noise and hides what the resolver really needs. The test should rely only on the Robolectric application context.

Today the test gets the Robolectric application, assigns it to AppContextHolder.context, and fills AppConfig.info from the package manager. Only that package-info call throws a checked exception, which is why the method declares throws Exception. It then builds the APK path under the external files dir and asserts the exact content URI with the fileprovider authority and the external_files path. The manual priming makes the test look as if the resolver depends on those globals. It also writes static state that can leak into other tests running in the same process.

The resolver is built with no arguments, so it must get a context from somewhere. I still need to check that it does not read AppConfig.info, and that AppContextHolder.context is probably set when Robolectric starts the application. If so, I can drop both assignments, their imports, and the throws clause. The assertion on the full URI stays the same. The test then pins down that the resolver produces the expected authority and path with only the normal app startup behind it.